Callers in this utility file have to use receiver syntax, such as amount.convertToK() or view.makeGone(). Call sites that pass the value as an argument (convertToK(amount), makeGone(view), getColorCompat(resources, id)) do not compile, and Java sees no clearly named function forms. Such callers should work alongside the existing extensions. Separately, isDebugApp() returns true for release builds, which is backwards and needs fixing.

The file defines extensions such as Resources.getColorCompat, Resources.getDrawableCompat, Double.convertToK, Context.openAdUrl, View.makeGone and View.makeVisible. Callers that pass the receiver as a plain argument have nothing to bind to. I plan to add top-level functions that take the receiver as their first parameter and only delegate to the extension, so the behaviour stays in one place. On the JVM, such a wrapper has the same signature as its extension. So each gets a distinct @JvmName, for example getColorCompatOf, convertToKOf and makeGoneOf, to avoid a platform declaration clash. The other utility files receive the same kind of wrappers, and most of them use the same "Of" naming there. I am not renaming or reshaping the extensions, because existing callers of the receiver form must keep compiling.

isDebugApp compares BuildConfig.BUILD_TYPE against "release", so it is true exactly in release builds. It should compare against "debug", keeping ignoreCase. Anything that currently relies on the inverted result, such as logging or debug menus, still needs a look, because its behaviour flips in both build types. A test should check that each wrapper returns the same result as its extension, for example convertToK on a few amounts and makeGone changing visibility. It should also confirm that isDebugApp follows BUILD_TYPE.